The add-bank-account screen's view ids have been renamed, but the click listener still refers to the old binding properties for the account number input and the primary-account checkbox. It no longer compiles against the current layout, so the screen cannot be built or used.

Today `AddBankAccountClickListener` uses two binding properties. On verify, it resets `activity.binding.accountNumberInput` to black, which undoes the blue or white colours set by the edit and error handlers. On save, when `isPaymentPpob()` is true, it passes `activity.binding.primaryCheckBox.isChecked` to `addRefundBankAccount`. View binding generates these property names from the layout ids. The ids are now probably `inputText`, `checkBox`, `inputLayout` and `cardView`, so the old names no longer resolve.

I could rename the ids back in the XML. But the activity and `AddBankEventHandler` are moving to the new names too, so I'll follow the new names everywhere and keep them consistent. This is a pure rename and behaviour should stay identical. `checkBox` is the same checkbox that `showTitleMessage` makes visible. A test should confirm two things: pressing verify still resets `inputText` to black, and the PPOB save path still forwards the checkbox's checked state to `addRefundBankAccount`.